In the result replay screen, pressing play again while a replay is already stepping, or pressing play, then pause or stop, then play within the step delay, makes the solution advance two or more moves per tick. Playback should always advance exactly one step per interval, however play is pressed.

The play handler posts an anonymous Runnable to mHandler. Each run applies one step and reposts itself DELAY_TIME ms later. It stops only when status is STATUS_STOP or the last step is reached. Pause, stop, pre and nxt only set STATUS_STOP, so a run that is already queued stays in the handler queue. If play sets the status back to running before that pending run fires, the old chain continues. Play then starts a second chain beside it, so steps interleave and playback runs too fast. The same happens if play is pressed twice while running.

I keep a field, playRunnable, holding the current chain's runnable. Before posting a new one, I call removeCallbacks on it, so at most one chain is ever queued. That is simpler than a generation counter checked inside run(). On the first play the field is null. I should probably confirm that removeCallbacks with null is harmless there.

A test should press play twice, and also play, pause, play inside DELAY_TIME. In both cases it should check that the step index rises by one per interval.